The lucky-money reminder screen at /user/remind is the only page still built on the old simplified base activity. Other classes have moved to the common library's newer names. This screen should use the same standard base activity as the rest of the app, so the codebase stays consistent and the old class can be retired.

WeChatLuckyMoneyActivity extends SimpleBaseActivity from com.seldetec.common.page. The companion work renames common helpers: UpUtils becomes FileUtil, and DateUtil becomes DateUtils. This screen's parent should likewise become BaseActivity in the same package. The switch is just the import and the extends clause. Keeping a thin wrapper or alias for SimpleBaseActivity would only keep the old name alive. I will keep the class's documented behaviour: it shows a stored background image picked by the "pay_method" extra, and only Enter or D-pad center closes it.

What I still need to check is whether BaseActivity's onCreate and key handling differ from SimpleBaseActivity's. BaseActivity might install its own layout, toolbar, or back-key behaviour, and that could break the "only Enter or center closes" rule. The rest of the class needs a look for any overrides or helpers that only existed on SimpleBaseActivity. A test should open the route and confirm that the image loads for a given pay_method, that back and other keys don't close the screen, and that Enter and D-pad center do.